On the extract-audio progress screen, the binding fields the code uses for the preview image and the cancel button are named zoomAction and zoomText. Those names have nothing to do with what the views are. The screen should show the picked file's preview and cancel as before, with the bindings named for the views they hold.

Today ExtractAudioProgressFragment loads the picked path through the image request manager into getBinding().zoomAction. It also puts its cancel listener, DispatchingClickListener(this, 6), on getBinding().zoomText. Those names suggest a zoom control, but the views are the preview image and the cancel button. The fields have probably been renamed to imageView and button in the shared progress layout or its binding. The compress and crop progress fragments make the same switch, and the new trim screens already use button. So this fragment has to follow, or it no longer matches the binding. I am changing only the field references. The load call, the listener index 6, the result path and the rest of the flow stay as they are.

I still need to check the layout XML and any other fragment that uses zoomAction or zoomText. A test should check two things: the thumbnail lands in imageView, and tapping button fires dispatch case 6.